The study card screen still formats today's date through the old study-cards DateUtil singleton. Other screens are moving onto the shared push-package date helper. This screen should produce the same dashed date for the record lookup from that shared helper, so date formatting stays consistent and the old utility can be retired.

At the moment, StudyCardActivity builds todayDate on the IO dispatcher by calling DateUtil.instance.dashDateFormat().format(Date()). It then passes the result to StudyPackageManager.getRecord along with packageId. The surrounding files are switching to app.push.DateUtils, which exposes dashDateFormat() as a static-style call with no instance. The fix is to change the import and drop the .instance hop. I am not adding a new formatter here because the shared one already has the same name and purpose.

The risk is that the two helpers' dash patterns differ, for example in year-month-day order, zero padding or locale. If they do, getRecord would look up keys that don't match stored records and today's progress would silently reset. I still need to check that DateUtils.dashDateFormat matches the old pattern. A test should assert that the formatted string for a fixed Date equals what records were written with.